Callers of the directory controls class have no clean way to read a control's string values as a modifiable list, or to pull out a nested set of controls stored under a name, such as one service's controls kept in the global controls under its id. Both are needed by the reworked authentication agents, and they should fail clearly on a wrong value type.

Today the class gives getStringValues, which returns an array, and getValue(name, index) for raw values, with typed getters that throw through invalidControlTypeException when a value is the wrong type. Callers that want a list have to wrap the array themselves, and anyone reading per-service controls out of the global controls has to cast an Object by hand. I add a list getter that copies Arrays.asList of the array into a new ArrayList, so the caller can add to or remove from it without hitting the fixed-size view. The doc says it is empty when the control is missing, which relies on getStringValues returning an empty array rather than null there. That still needs a check.

For nested controls I read value 0 with getValue and follow the existing typed-getter pattern: null passes through as null, anything that is not a DirectoryControls raises invalidControlTypeException naming DirectoryControls.class. Tests should cover a missing name returning an empty list and null, a wrong type throwing, and the returned list being mutable.